Several parameters on IMineHostService carry names that hide what they hold: setTipText takes a bare s, requestPermissionAndOpen takes s for what is a URL, setAutoPlay calls its flag show, and ResultCallback.onResult names its string requestCode even though it carries a result. Implementers and callers are misled. The names should describe the values, and the doc comments that excuse the old names should go.

Today the interface uses placeholder or wrong names. setTipText(tv, s) takes the tip text. requestPermissionAndOpen(ctx, s, ...) takes the address to open after asking for permission, which its own comment says. setAutoPlay(show) toggles autoplay, not visibility. ResultCallback.onResult(requestCode) is shared by showInputDialog, setResultListener, openInvite and requestNick and passes back a result string, not a code. Two KDoc blocks explain these names, and one of them also lists the callback's users. I rename them to text, url, enabled and result. I drop the setAutoPlay comment entirely and trim the ResultCallback comment to just its list of users. Types, order and arity stay the same.

This is Kotlin, so named arguments matter. Any caller that writes onResult(requestCode = ...) or setTipText(s = ...) will stop compiling, and that still needs a search across the project. Implementers that override with their own names will get a warning about the mismatch, so renaming them too is probably worth it. Behaviour does not change. The real check is that the whole project still compiles, and existing callback tests should still pass.